Budget screens, listeners and the gesture and account screens post and subscribe through an event bus referenced only by cryptic names such as e_2.c().c(...). That makes the code hard to read and maintain. They should use the standard greenrobot EventBus API directly, with the same behaviour.

Today BudgetActivity builds an intent with BUDGET_CHANGE_MONEY, wraps it in an IntentWrapper and hands it to e_2.c().c(...) before calling finish(). The save path parses the text with Float.valueOf, and the clear path sends 0f. Judging by its use across the project, e_2.c() is probably the default bus instance. c(...) looks like post, and elsewhere e(...) and g(...) look like register and unregister, with @o_2(threadMode = t.POSTING) as the subscribe annotation. Those names hide intent, so I'll switch every call site to EventBus.getDefault().post, register and unregister, and to @Subscribe with ThreadMode.POSTING. Adding a local wrapper class would only put another layer of naming in the way.

The payloads and call order should stay the same. IntentWrapper, IntentBox, IntentCarrier and RecycleClassifyPagerBeanHolder are posted exactly as before, and finish() still follows the post. BaseEventBusActivity, GestureVerifyActivity and every other poster and subscriber have to move too, and the greenrobot dependency needs checking. A test should check that saving a budget delivers an IntentWrapper carrying the parsed amount to a registered subscriber, and that clearing delivers 0f.